The expanded "more info" section of the Ho. for Home offer screen lists several prices, but its test never checks that each price has a readable caption. The test should confirm that the activation costs, first recharge, SIM and total labels are all on screen, so no price appears without the word that explains it.

In HoForHomeOfferActivityTest, the flow taps more_info_container and idles the main looper. It then checks the offer_price_description text and the second bullet's speed text before tapping start_sim_cta. Nothing in the test checks that the price breakdown has its captions. A layout change could drop or hide a label, leaving a bare number, and the test would still pass.

I'll add one assertion right after the price description check, while the expanded state is still showing. It uses AppScreens.texts(activity) and containsAll over the four label strings: binding_activation_costs_label, ho_for_home_offer_detail_first_recharge_label, ho_for_home_offer_detail_sim_label and binding_total_label. I resolve them with getString rather than hard-coding text, so the test follows the resources. A containsAll on collected screen texts keeps the check short and doesn't tie it to view ids or ordering. The catch is that it only proves the labels are present. It doesn't prove each one sits under its price. The file may need List and assertTrue imports if they aren't there already.